In the saved-card adapter's onCreateViewHolder, the local binding variables are named with an "m" prefix, as if they were member fields. That misleads readers. The locals should follow normal Kotlin naming so the code reads clearly and matches the project's style. Behavior must not change.

In onCreateViewHolder, both branches inflate ItemSavedCardProfileBinding and pass it to MasterPassCreditCardProfileViewHolder. Each branch keeps the result in a local called mBinding. The "m" prefix is the Hungarian convention for member fields. Using it on a local val is misleading, and Kotlin style does not use the prefix at all. I'm renaming both locals to binding. Each is scoped to its own branch, so the two can share the name without clashing. Nothing outside the function refers to these names, so no other code needs to change.

The branches are identical, as the comment says. I could fold them into one expression, but that would mix a structural refactor into a naming cleanup. It also might not fit if the second view type is meant to get its own layout later, so I'm leaving the if/else alone. No test is needed beyond confirming the adapter still compiles and both view types still produce the same view holder.